On the user profile onboarding screen, the message shown when the user denies a needed permission (both the toast and the "go to Settings" dialog) should name the app, so it reads correctly wherever it appears. The screen also has to keep working against the reworked permission, contact-import and permission-state helpers that other screens, such as the voice command presenter, now use. Expected behaviour: denial shows a toast or a Settings dialog, and a full grant continues to sign-in.

Today, when the permission request result comes back incomplete, the screen calls PermissionUtils.isPermanentlyDenied. If that is true it shows the Settings dialog. Otherwise it shows a toast whose text comes from PhraseUtils.getText on toast_onboarding_request_permission_access. The dialog's message uses the same getText call. The string probably expects the app name substituted in, and getText probably leaves it unfilled, so I am switching both places to PhraseUtils.formatWithAppName. One shared helper keeps the toast and the dialog in step.

The surrounding helpers are being reshaped across the app, so this screen has to follow. The denial branch now asks PermissionUtils.shouldShowRationale. In the granted path, contactUserManager.initialize becomes importFavoritesIfPermitted, and the broker's setContactsState becomes setContactsPermission. This matches how the voice command presenter now records grants. loginManager.signIn still runs after those two calls, so the ordering the comment describes holds.

The edge case I need to check is the branch condition. The comment says a permanent denial points to Settings and a plain denial gets a toast. I still need to confirm that shouldShowRationale, as PermissionUtils defines it, sends the permanent-denial case to showPermissionDialog and not the other way round. A test should pin that mapping: a permanent denial shows the dialog, a plain denial shows the toast with the app name filled in, and a full grant reruns checkPermissions and reaches signIn after the contacts import and the broker update.